The web page fragment base class exposes its extension points under opaque names: P0 sets up and loads the WebView, R0 handles a tap on the bar's menu text, Y0 decides whether a non-http(s) link is handled in place, and Z0 shows the menu text. Subclasses and tests have to override and call these, so every reader must look up what each letter means. R0's parameter is also named titleView even though it receives the menu view. I want descriptive names for these hooks throughout, with no change in behaviour.

BaseWebFragment builds a bar holding a title and a hidden menu TextView, then a WebView. In onViewCreated it calls P0. P0 reads the "title" argument into the title view, enables JavaScript, and installs a client. In that client, shouldOverrideUrlLoading returns true only when the scheme is neither http nor https and Y0 accepts the url. The menu view's click listener calls R0, and Z0 sets the menu text and makes the menu visible. None of these four names says what the hook does. R0's parameter is called titleView, which shadows the field of that name even though the argument is menuView. That is an easy source of confusion for anyone who overrides it.

I am renaming them to initWebView, onMenuClick, handleUrl and showMenu, and renaming R0's parameter to menuView. The Javadoc has to follow: the class comment and the comment on the click hook refer to Y0, R0 and Z0 by name. This is a pure rename, so the scheme check, the visibility toggle and the default return of false stay exactly as they are. I am not adding deprecated forwarding methods under the old names. Overloads with old names would let stale overrides compile quietly and then never be called.

Because these are protected overridable methods, every subclass must be renamed in the same step. Otherwise an old override stops overriding and silently does nothing. WebFragmentImpl overrides P0, R0 and Y0, calls the super versions, and calls Z0 from its help-link handling, so its overrides, super calls and comment need updating. NoticeWebActivityTest calls Y0 directly with a help url and expects true with "Help" displayed. It should call handleUrl and keep the same assertion. I should also search the project for any other subclass that overrides these methods.